The first-start "agree" path on the splash screen is tested twice, once in SplashTest and once in StartAppTest. Only SplashTest checks that agreeing stores the `sp_is_agreement` preference. The agree flow should be covered in one place, and that test should also check the stored flag, so the two suites don't drift apart.

Today `firstStartAgreementStoresAndGoesOn` in SplashTest does several things: it launches the splash, checks the agreement dialog is showing and nothing has started yet, and clicks `agreementAgree`. It then asserts that `sp_is_agreement` is true in the app's own SharedPreferences, that MainActivity is the started activity, and that the splash is finishing. StartAppTest already clicks the same button, idles the main looper and asserts that the next started activity is MainActivity. The missing piece there is the preference check, so I'm moving that assertion into StartAppTest. That needs the `Context` and `assertTrue` imports in that file. Then I'm deleting the SplashTest copy and keeping `declineLeavesTheApp` as it is.

The removed test also asserts that the dialog is showing, that nothing starts before the click, and that `splash.isFinishing` is true. I still need to check whether StartAppTest or the other SplashTest cases cover these before I drop them. After the removal, I should also check whether `Context`, `main` and `assertTrue` are still used in SplashTest.